Several callbacks launch coroutines through `BuildersKt.launch$default`, which takes a magic bitmask (3) plus nulls. That synthetic Kotlin helper isn't meant to be called from Java and is hard to read. The launches should use the public `launch` overload with explicit arguments, and their behaviour must not change.

In the switch click listener, `showAllMatches` is flipped and then `ToggleShowAllMatches` is launched on a fresh `CoroutineScope(Dispatchers.getIO())`. It goes through `launch$default` with null context, null start and mask 3. That mask means "use defaults for both", so the real arguments are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm passing those two explicitly to `BuildersKt.launch`. This keeps the meaning identical and drops the dependency on the compiler's default-argument stub and its bitmask encoding. I'm not switching to the fragment's scope or a ViewModel scope. The comment says the fresh scope is deliberate so the work outlives the fragment, and that behaviour has to stay.

The same pattern sits in ChatDetailLoadedConsumer, BlockAttendeeCallback, ReadReceiptCallback, RetryReceiptCallback, LaunchSyncAction and SpecialistViewModel, so they get the same treatment. In SpecialistViewModel I'll also give unclear types their readable names where the lines make it plain, for example `CoroutineDispatcher`. A test should toggle the switch and confirm the flag flips and the job still runs on IO after the fragment is gone.